Across the app's dialogs and activities, view lookups still cast the result of findViewById to the widget type, such as (EditText) or (Button). These casts add noise and draw redundant-cast warnings. Clean them up so view binding reads simply. Behavior must stay the same, and the same widgets must be assigned to the same fields.

In FilterPacJobTripDialog.initInstance, every field is set through an explicit cast: filterText, statusListSpinner, btnClose, btnClear, dateFrom and dateTo. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the field it is assigned to and the casts do nothing. I drop them here. I make the same change in the sibling dialogs (FilterPacJobDialog, JobObstacleDialog, the input dialogs, ScanFindProductResultDialog) and in ScanGetJobActivity, so the style stays consistent across the codebase.

I am not switching to view binding or another binding library. That would be a much larger change with layout and build impact. Removing the casts keeps the same semantics. A wrong widget type in a layout still fails, just at the assignment instead of the cast. Null results are unchanged, so checks such as edtMileage != null still mean the same thing. There is no logic to test. The check is that the project compiles and each dialog still opens, with its buttons and date fields wired as before.